On the dynamic QR screen, tapping the share icon in the toolbar does nothing useful today; the handler is just a TODO and would crash. Users want to send the QR currently on screen to another app as an image, so a payer can scan it elsewhere.

In DynamicQrCodeFragment, the action_share branch of the menu handler is TODO(), so tapping share throws instead of sharing. The QR is already rendered into binding.qrImage, so I plan to take that drawable's bitmap instead of regenerating the code, which would risk a mismatch with the timed payload. If the drawable is not a BitmapDrawable, for example before the image has loaded, I return true and do nothing. I compress the bitmap to a PNG in the cache directory under a fixed name, so repeated shares overwrite it. It goes out through FileProvider using the packageName plus ".fileprovider" authority and FLAG_GRANT_READ_URI_PERMISSION, with type image/png, via shareIntent. That authority probably needs its manifest entry and paths config checked so the cache directory is covered.

The test in DynamicQrTest extends the existing flow. After the QR text is asserted, it triggers action_share on the toolbar and waits for a chooser intent. Then it resolves the EXTRA_STREAM uri's last path segment against cacheDir, decodes that PNG and asserts it yields the same QR text. That checks that the shared file really holds the QR being shown.